The question screens for Java, Kotlin and Android start a background fetch of questions and never cancel it. If the user leaves a screen before the fetch finishes, the result or error still comes back and touches a screen that is already gone. A fetch still in flight when the screen is destroyed should be cancelled and never call back into it.

In JavaFragmentActivity, getQuestionsByCategoryAndInitialize switches on the category. Each branch builds a use case such as GetJavaGeneralList, fetches on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes. The returned Disposable is thrown away, probably why onCreate carries @SuppressLint("CheckResult"). Nothing ties the subscription to the activity, so a late result still reaches the main thread after the activity is destroyed. The Kotlin and Android activities have the same gap.

I want the smallest fix that keeps the current structure. I'll make the when an expression and assign it to a nullable questionsDisposable field. Then I'll dispose that field in onDestroy before calling super. A CompositeDisposable would also work, but each screen holds only one fetch, so a single field is enough. Because when is now an expression, it needs an else that yields null. Unknown categories still start no fetch, and the safe call in onDestroy covers that case. I'll apply the same field and onDestroy to the Kotlin and Android activities. A test should destroy the activity while a slow fetch is pending and check that neither callback runs.